The video and photo totals in DateSectionListBean are only correct right after the list is first built. Items added later through appendPhotoList are not counted, so the totals fall behind as more pages load. The counts should include everything currently in the list.

Right now the init loop adds each PhotoBean to allList, photoMap and photoMd5Map. It then bumps videoCount when the type is PhotoType.video and photoCount otherwise. appendPhotoList fills the same three collections with the same grouping, continuing from the last section, but skips the counters. Its comment even says appended items do not update the counts. The counts were probably meant to reflect the whole loaded set. Whatever reads them will undercount after pagination.

I'll put the same type check into the append loop, right after the map insertions, so both paths classify items the same way. I'll also fix both comments. An alternative is recomputing the counts from allList on demand, but that costs a pass per read, and the incremental counters already exist. One edge case needs a look: if an appended item duplicates an existing pid or md5, the maps overwrite it but the counters would still increase, the same as in init. A test should init with a mix of types, append a mix, and check that videoCount and photoCount equal the totals across both batches.